When a round ends, the score is sometimes not posted to the high-score board at all, and sometimes it is posted to the wrong one. In the first game after the app starts, a good fifteen- or thirty-second score is silently dropped, along with any achievements it earned. After switching modes, a score can land on the board of the mode played before. This affects both the colour and the text game. Each qualifying score should reliably reach its own mode's board, and its achievements should unlock, from the very first round onward.

At the end of a round, the fifteen-second branch calls SwarmLeaderboard.getLeaderboardById(3695, ...) with a callback whose only job is to store the result in the static leaderboard field. Right after the toast check that follows that call, and without waiting, the code checks leaderboard != null and psuedoCountValue >= 125, submits the score, and then goes through the achievement unlocks (3528, 3534, 3536). The thirty-second branch does the same with board 3697, the 450 threshold, and achievements 3530, 3532, 3536 and 3538. The comment above the fetch already says it: the check reads whatever the field holds at that moment.

The board comes back asynchronously, so in practice the field has not been updated by the time the check runs. On the first round after launch it is still null, and the submission and every achievement unlock are skipped. On later rounds it still holds the board from the previous fetch. Because the field is shared between modes, a player who plays thirty seconds and then fifteen seconds has the fifteen-second score submitted to the thirty-second board. The fetch that was just requested only takes effect for the next round.

The fix is to do the work when the board actually arrives. I'll move the null check, the submitScore call and all the achievement unlocks into gotLeaderboard, right after leaderboard = lb is assigned. Then the board being used is always the one fetched for this mode. I considered keeping a separate cached board per mode so a fetch wouldn't be needed each round. That would still fail on the first round and adds state, so I'm not doing it. Blocking until the callback fires is not appropriate on this path either. The thresholds (125/350/150 for fifteen, 450/1000/750 for thirty), the lives conditions, the ninjaReflexes check and the ldno > 7 check stay exactly as they are; only their timing changes.

The "score wasn't good enough" toasts stay outside the callback and run immediately, still guarded by paused == false, so the player gets feedback without waiting on the network. The achievements != null guards stay inside the callback, so unlocks are still skipped when no Swarm user is logged in. One thing still needs a look: the callback now reads psuedoCountValue, lives, ninjaReflexes and ldno when the board arrives rather than when the round ended. If a new round can reset those before the callback fires, the submitted values could drift.

The text game's timer end has the same shape, using boards 3699 and 3701, and it needs the same restructuring so both games behave alike. I'll also rewrite its comment so it says the callback submits the score rather than that a later check does.

For tests, the important case is the first round: set the static leaderboard to null before starting, the way a fresh launch would leave it. Then play the fifteen-second mode to exactly 125 and assert that the score reaches that mode's board. A test that reuses a non-null board left over from an earlier test would hide the bug, so the existing reporting tests need the reset. The text-game test covering fifteen-second achievements for score, lives and swipes should get the same reset, so the unlocks are shown to happen through the callback on a first round.